Several Compose lambda classes, the distance dialog lambda among them, read MapDistanceActivity.mapStateLocal into a local variable that nothing uses. The dead reads and their imports clutter the code and hide what each branch does. The lambdas should do exactly what they do now, minus the noise.

In DistanceDialogLambda, the default branch unboxes the change mask and stores MapDistanceActivity.mapStateLocal in a local that is never read. It then computes updateChangedFlags(changedFlags | 1) and calls OtherPoint on the activity with the LatLng, returning Unit. The only thing the read could add is forcing MapDistanceActivity's static initialization. Here, though, the branch casts an existing MapDistanceActivity instance and calls a method on it, so the class is already initialized and the read is a no-op. Dropping it lets me also drop the ProvidableCompositionLocal and MapDistanceViewModel imports.

The same dead read appears in sibling lambdas, so I remove it there too rather than fixing one file. ZoomInAction uses no activity instance, so I should check that the activity is probably already loaded whenever that action runs. A test should confirm the dialog lambda still forwards the LatLng and the flags with bit 0 set to OtherPoint, and returns Unit.